On the listing's full view, the address text does nothing when tapped, so there is no way to get from a listing to its neighborhood and commute details. Users want to tap the address and land on the neighborhood screen for that listing. It should already know the listing's alias, title, coordinates, listing and property type, and favorite state, so they can check commute times to their saved destinations. A favorite change made there should come back to the listing screen.

Right now the full view fragment wires the favorite button to toggleFavorite and the contact button to ContactHdpClickListenerA, but addressText has no click listener at all. The neighborhood details activity exists, yet nothing in this fragment launches it. The contact flow is already a pattern I can copy: it builds an Intent with extras and calls requireActivity().startActivityForResult, so the hosting activity, not the fragment, receives the result. I'll do the same for the address, giving it request code 16 so the activity can pick up the favorite result.

The new openNeighborhoodDetails reads the current listing and returns early if there isn't one yet, because the address can be tapped before the observer has delivered data. It puts listingAlias (the encoded alias), listingTitle, current_listing_lat and current_listing_long, markerListingType, markerPropertyType and isFavorite. The geo may be null, so I fall back to 0.0 for both coordinates rather than crash. The commute screens expect a preFetchCommuteTimesMap. The listing has no precomputed times here, so I pass an empty HashMap keyed by CommuteModeType, and the screen will fetch the times itself. That needs imports for NeighborhoodDetailsActivity and CommuteModeType.

Whether the activity handles request code 16 for the favorite result still needs a look. A test should open the full view for an alias against a loopback server that answers the listing, user points, commute time and routes paths. It should tap the address so the neighborhood screen opens with that listing's data, pick the saved destination in its search, and check that each commute mode gets its time.